The rating bar sometimes shows the wrong stars. After a half rating such as 3.5 is shown, setting a whole rating such as 3.0 still draws a half star. Setting the rating to 0 leaves the previously lit stars on screen. A freshly created bar also does not draw its starting rating until the rating changes. The stars should always match the current rating.

In `refreshStars` and in the setter that takes `halfDrawable`, `fullStars` is recomputed from `Math.ceil(rating)` each time. `halfStar` is only ever set to true, when the fractional part is above 0 and at most .5, and nothing sets it back to false. That makes it sticky. Once any half rating has been drawn, every later whole rating is still drawn with a half star at the end. I reset `halfStar` to false at the start of both computations, next to `fullStars`, so the flag comes only from the current rating. I do not clear it somewhere else, such as on touch, because both paths would still need it.

`refreshStars` also returns early when `fullStars == 0`, so the star views keep whatever they last showed. Before that return I reset every star to its empty drawable, probably through a helper that loops over the child views. That helper may need to be written. The constructor calls `addStarViews` but never draws the initial rating, so I call `refreshStars` right after it. Tests should check: 3.5 then 3.0 gives three full stars and no half; 2.0 then 0 gives all stars empty; a new bar shows its initial rating.